When the spectrograph calibration file contains one entry that can't be parsed, for example a calibration missing its maximum wavelength, loading stops at that entry. Every calibration after it is silently dropped, so filter wheel positions that were correctly calibrated show up as uncalibrated. One bad record shouldn't cost the user the rest of their calibrations. A malformed entry should be skipped and all the other valid entries still loaded. A file that can't be read at all should still load nothing, and listeners should still be notified in every case.

Right now reloadCalibrations clears the map, reads the calibration file into a JSONArray and loops over it. For each entry it builds a SpectrographeCalibration from the CALIB object and collects the DISCRIMINANTS into a map keyed by SubDeviceId. Everything sits inside a single try whose catch comes after the loop. If any entry throws, whether from a missing key, a wrong type, or the SpectrographeCalibration constructor rejecting incomplete data, control jumps out of the whole loop. Entries already put into calibrations stay, and the later ones are never read. The doc comment describes this as intended, so it needs rewriting along with the code.

The fix I want is a per-entry try/catch inside the loop. It wraps the getJSONObject call, the calibration construction, the discriminant loop and the calibrations.put, so a failed entry contributes nothing, not even a partial discriminant map. I keep the outer try because reading the file or parsing the top-level array can still fail, and then nothing should load. Listener notification stays after both, so it happens whatever goes wrong. I considered checking for required keys before constructing, but the failure can come from several places, including inside SpectrographeCalibration, so catching per entry is simpler and covers all of them. Like the outer handler, the inner one just prints the stack trace.

The test should write a file with two entries, both using a FilterWheel/Position discriminant. The first lacks SpectrographeLambdaMax and the second is complete. After building a manager, getCalibratedChannel should return only the position "2" discriminant map. This pins down that the bad entry is skipped and that the good entry after it still loads. It probably needs the sample microscope started so Resources.CHART_CALIB_DIR exists, and the file should be deleted afterwards.